DashboardCategory and several neighbouring classes (Category, UserPref, PeriodTabConfigurator and others) do their null checks, null-safe string comparisons and Parcelable creator construction through helpers with single-letter names in an o.n.b package. Nobody can tell from a call like i.e or i.c what it checks or what it throws, and the classes depend on a package whose purpose is unclear. These checks should read as the standard Kotlin runtime null-check and equality helpers, with the same behaviour as today, so the parcelling and equality code can be maintained with confidence.

DashboardCategory's constructor and writeToParcel call i.e(value, "name") on their arguments. equals compares the nested Category's name, type and color with i.a, then compares categoryId, totalAmount and totalTransactionCount directly. The CREATOR is built by passing a null cast to e into DashboardCategoryCreator. createFromParcel runs i.e on the parcel twice, reads the Category through Category's class loader, and passes the result through i.c before casting. A comment in that method explains the failure path by referring to "the i.c check", which tells a reader nothing.

From how they are used, the mapping is probably direct. i.e guards a named parameter, so it matches Intrinsics.checkNotNullParameter. i.a is a null-safe equality and matches Intrinsics.areEqual. i.c asserts that a read result is non-null and matches Intrinsics.checkNotNull. In PeriodTabConfigurator, i.d carries an expression string and matches checkNotNullExpressionValue. The e marker is a constructor disambiguator, which is what DefaultConstructorMarker is for. I could wrap the checks in private helpers or rewrite them with Objects.requireNonNull and Objects.equals. But that would change exception types and messages, and it would mean reviewing every call site for subtle differences. Switching to the kotlin.jvm.internal classes keeps the calls one-for-one, so the semantics stay as they are and only the names improve. The kotlin stdlib has to be on the compile classpath for these modules, and I still need to confirm that in the build configuration.

I will keep everything else as it is. The doubled parcel check in createFromParcel stays, since it is harmless. The null passed to the creator constructor stays, as do the field order category, amount, count and the class loader argument. The i.c comment becomes "the checkNotNull check". The same substitution has to happen in Category, UserPref and PeriodTabConfigurator, and in every other class importing from o.n.b. Otherwise the old package stays referenced and the codebase reads inconsistently. UserPref refers to o.n.b.e by fully qualified name in its creator constructor, so a plain import search will miss it and it needs a separate look.

Tests should pin the behaviour that must survive:
- A DashboardCategory written to a Parcel and read back through CREATOR equals the original.
- equals still returns false when any one of the six compared fields differs, and handles a null category color or name consistently.
- Passing null for category to the constructor still throws.
- A parcel whose Category slot reads as null makes createFromParcel throw instead of building a partial object.
- Similar round-trip and null-read cases cover Category and UserPref.
- PeriodTabConfigurator still labels a "%Y-%m" period as a month and year.